The suggestions consumer, like several other consumers in the app, implements an RxJava interface under the unclear name io.reactivex.c.d. It should use RxJava's public Consumer type so it builds against the real library API and reads clearly.

ServicePointsConsumer wraps a SuggestionsAdapter. Each value it receives replaces the adapter's items, and the value is cast to a List, so anything else throws. Both the class declaration and the static create factory refer to io.reactivex.c.d, an unclear name that says nothing to a reader. I use io.reactivex.functions.Consumer in both places so the factory's return type matches what the class implements. I keep the fully qualified form because this file has no import for it, and I stay with the raw type rather than add generics, so the List cast behaves as before. I still need to check that the method implementing the interface is named accept, because a different name would no longer satisfy Consumer.

The same rename is made in UserDataConsumer, TokensConsumer and CustomerUpdateConsumer. CodeRx also moves to the readable subject calls onNext, observeOn, subscribe and getValue, and callers of create probably need a look. A test should check that the consumer from create, when given a List, replaces the adapter's items.